The reading history screen stays empty no matter how many articles a user opens on the article screen. Opening a post there never records it as read, so history only reflects reads recorded elsewhere. Opening an article should add it to the history list, with the most recently opened article at the top. Clearing history should still empty both the list and the stored read records. This matters because users open the history screen expecting to find stories they just read.

Today PostDetailsFragment fetches a post by uuid, content id or link. In show() it hides the loading card, reveals the content, and binds the cover, title, web page and related posts. It never writes anything to the read store. HistoryActivity builds its list from PostReadCache.recentIds(), which orders the Long-valued preference entries newest first. PostReadCache can only be read or cleared. Nothing on the article path feeds it, and that is why history stays empty. The fix goes on the read cache side: an add(uuid, readTime) method that writes the timestamp under the uuid, called from show() with the current time. I put it in show() rather than at fragment creation because then only posts that actually loaded count as read. Error answers and failed calls record nothing.

There are a few edge cases. Opening the same post again overwrites its timestamp, so it moves to the top instead of appearing twice. The store is keyed by uuid, so show() must record post.getUuid() and not the content id or link used to look the post up. Two articles opened in quick succession could get the same millisecond. Then the "latest first" order would depend on how the sort handles ties, so the test may be fragile there.

The test goes in HistoryActivityTest. It writes two posts to posts.json and opens each one through PostConsumptionActivity with the PostDetails.UUID extra, waiting until the title is shown. Then it starts HistoryActivity and asserts the titles come back as "Bridge opens" then "Rain ends". Finally it clears all through the dialog and checks that both the adapter and recentIds() end up empty.